The web page loading spinner depends on a `LoadingDrawable` class. The several web screens import it from different packages (`graphics.loading.drawable`, `graphics.common.drawable`, `media.gif.drawable`), so the GIF loading animation has no single shared implementation. We want every web screen to play the `qfq_loading` GIF through one common, maintained GIF library, with the same start-on-visible behaviour as today.

In this activity, showing the loading view lazily builds a `LoadingDrawable` from `getResources()` and `R.drawable.qfq_loading`. It caches the drawable in the `loadingDrawable` field, sets it on `loadingView`, and calls `start()`. Other web screens, such as `BrowserFragment` and another `WebPageActivity`, follow the same pattern but import `LoadingDrawable` from different packages. I'm replacing that class with `pl.droidsonroids.gif.GifDrawable`. It offers a `(Resources, int)` constructor and a `start()` method, so the call sites only change in the type and constructor name. The lazy null check and the visibility condition stay as they are. Writing a new shared wrapper instead would just add one more copy of the same animation code.

The same swap has to be made in each web screen, and the build has to declare the droidsonroids gif dependency. I should check that `qfq_loading` is a real GIF resource, because `GifDrawable` throws `IOException` on bad input. That means the constructor call probably needs a checked-exception path, either a try/catch or a throws clause on the surrounding method. I should also look at any `stop()` or `recycle()` calls in cleanup and check they still resolve on `GifDrawable`. A test should confirm that showing the loading view creates one drawable, reuses it on later shows, and starts it.